The PDF reader sources put every opening brace on its own line, for classes, interfaces, methods, anonymous classes, if/else, try/catch/finally and loops. The rest of the project, and common Java style, keeps the brace at the end of the line that opens the block. This mix makes diffs noisy and the reader package look out of place, and any formatter run would churn these files. The reader classes, PdfReader among them, should follow the end-of-line brace style, and behaviour must stay exactly as it is.

PdfReader uses Allman-style braces throughout. The class header, the nested Configuration interface and Article class, each constructor and accessor, the instanceof check in startReaderActivity, the try/catch in Article.getContent, and the try/finally with its while loop in readAll all open their blocks on a new line. The catch and finally keywords each sit alone on their own line too. The sibling classes PdfReaderActivity, ReaderView and ArticleSummary do the same. The need here is purely about consistency, with no fault in the logic.

I want K&R placement. The opening brace goes at the end of the declaration or statement line, and "} catch (...) {", "} finally {" and "} else {" are joined onto one line. I could also switch the rest of the project over to this file's style, or leave it and add a formatter exclusion. But the end-of-line form is what the wider Java world expects, so the small reader package is what should move. Doing the whole package together keeps it uniform. That is why PdfReaderActivity, ReaderView, ArticleSummary and the other reader files change in the same pass, including the anonymous OnClickListener and PagerAdapter bodies in ReaderView.

I keep this strictly to whitespace. Nothing else moves in PdfReader: the Javadoc comments, field order, the static currentReader assignment in the constructor, the reset logic that clears material and closes nothing, and the UTF-8 decoding in getContent all stay. readAll keeps its 4096-byte buffer and still closes the stream in finally. That matters because PdfReaderActivity.readContent calls PdfReader.readAll on the summary.json stream and depends on it closing the stream even when reading throws.

The edge cases are the constructs where brace joining is easy to get wrong. A brace can land on a comment line. A catch can end up detached from its try. An if with no else can be merged with the following statement. In PdfReader the only compound statements are the single if in startReaderActivity, the try/catch in getContent, and the try/finally around the while loop in readAll. Each needs its closing brace followed directly by the next keyword. Interface method declarations in Configuration have no bodies and stay untouched.

Nothing outside the reader package should need changing, because no signatures, names or visibility change. I still want to check that any checkstyle or formatter configuration in the build agrees with end-of-line braces, so these files are not flagged or reformatted back.

A test cannot tell the two forms apart, so the existing behaviour is what has to hold. It is still worth pinning down the facts this file provides. readAll should return every byte of a stream longer than one buffer and close the stream afterwards. Article.getContent should return "" for a path that cannot be read. Constructing a PdfReader should make it what getCurrentReader returns, and reset should clear the material so the activity rereads content. If those pass, and the token stream of each file compares equal ignoring whitespace, the restyle is sound.